The shared helper and library calls go by unclear or inconsistent names. Date reformatting is `formatDate`, and the filter popup has several names across screens. The Glide request listener appears as `C`. Callers should use one clear, consistent set of names so the code reads and maintains easily.

In this adapter the start date is reformatted from yyyy-MM-dd to dd/MM/yyyy through `HelperApp.formatDate`. If parsing throws, the raw value stays in place. For a non-empty avatar, the Glide request attaches the `DrawableTarget` callback through a method called `C`, which says nothing about what it does. The same date helper is called from the cheque adapter, the calendar and picking filter listeners, and `MisActividades`. The filter popup is reached there as `buildFiltersDialog`, `buildFilterDialog` and `createFilterDetailsDialog`. I'm standardising on `convertDate` and `buildFilterPopup`, and on Glide's readable `listener`.

I'm renaming at the definition and updating every caller rather than adding aliases, so no old name survives. Here that means swapping the date call and the listener call, with behaviour unchanged. The try/catch fallback and the dd/MM/yyyy output stay as they are. I still need to search the whole project for leftover references to the old names. A test should confirm that a yyyy-MM-dd input renders as dd/MM/yyyy and that a malformed date still shows its raw text.